The unlock toast and several other screens do not build or send their requests correctly. Some call sites pass the wrong thing where the server base URL belongs, and the toast relies on a request factory and a withdraw-check owner that probably no longer fit the current API. Every request should reach the configured server so awards, mission lists, check-ins and videos load.

In this toast, showUnlockAwardIfNeeded asks WithdrawManager.queryWithdrawShow whether withdraw is shown. Only when that reports true does requestUnlockAward call RequestBuilder.create with ServiceManager.getInstance().getBaseUrl() and "question/unlock-has-yuan-bao-award". The rest of the code builds requests with createAsync or createSync, so create is probably stale. The withdraw check probably now belongs to drama.DramaManager, which exposes the same queryWithdrawShow callback. I will switch to createAsync, since the award response comes back through a callback anyway. I will route the check through DramaManager and drop the WithdrawManager import. The callback signature and the showWithdraw gate stay as they are.

The same problem shows up elsewhere. Call sites pass getShareService().getInstance(), getContext() or getHost() as the first argument of createAsync or createSync, where a base URL string belongs. These include RedPacketManager, MissionListFragment, CheckInMissionView, both choiceness fragments and the round red-packet code, and each needs getBaseUrl(). Other files probably need the same check. A test against a mock server should pin down that createAsync sends a POST with a JSON body and createSync sends a GET, both to the configured base. It should also check that success, failure status and onFinish reach the callback in order.